The chat composer in the desktop app does not show its small status icons properly. The context banner above the input, the paperclip fallback in the attachment preview, the microphone in the recording bar, and the icons in the attach menu rows are drawn as text instead of as icons. They should appear as real icons in the same colours they use now: green for the banner, attachment and attach rows, and light red for the recording mic. The composer should look consistent with the rest of the app's iconography.

In ChatInputBar's helpers (ContextBanner, attachmentPreview, recordingBar and attachRow), every leading icon is an AppIcons value or an IconPaths parameter. Each one is handed to AppText with AppTypography.bodyMedium as the second argument and a colour. AppText is a text composable, and these values are icon path data, not strings. So the icon either goes through an overload I should check or ends up rendered as text. It is not drawn as a vector. Two of the other files changing alongside pass AppText's colour by name rather than by position, which suggests AppText's signature is being tightened. That makes misuse like this more likely to surface as a build problem.

The project already has PkIcon in the components package, and other screens use it next to AppIcons. So the natural fix is to swap each of the four call sites to PkIcon and pass the existing colour as its tint. I don't want to build a separate icon-as-text path or change AppText. Icons belong in the icon composable, and keeping one rendering route keeps tinting consistent. The surrounding Row layouts, spacing and the text that follows each icon stay as they are. Only the icon element changes. The attachmentPreview image branch is untouched, and only the fallback paperclip moves to PkIcon.

I still need to look at PkIcon's default size. bodyMedium text set the old visual size, and the icon should sit on the same vertical centre as the adjacent text in these Rows. If the default looks off, I may need to pass an explicit size. I also need to add the PkIcon import. A UI or screenshot test should pin down that each of the four spots renders an icon node with the expected tint: successGreen for the banner, the paperclip fallback and the attach rows, and lightRed for the mic. No text node should contain the icon data.